The slideshow preview screen misbehaves in several ways. Photos appended after frame generation has finished never get frames. Reordering photos by drag does not rebuild the frames from the moved photo onward. Imported music tracks end up without a known duration. Repeated play/pause can leave the preview running at double speed. A rebuild can touch the player and music from a background thread. Moving on to export (and leaving the first screen) loses one of the two intent flags meant to be combined. The preview should always reflect the current photos, order and music, and navigation should behave as intended.

Several small faults in VideoPreview add up to a preview that drifts away from what the user edited. The clearest one is the intent for VideoExport: it calls setFlags with 67108864 and then setFlags with 268435456. The second call replaces the first, so only the last flag reaches startActivity. Using addFlags for both keeps them together. VideoFirst has the same pattern on its exit intent with 32768 and 67108864, so it needs the same fix.

The frame pipeline has two gaps. When photos come back from the picker, the existing branch restarts ImageCreatorService and rewinds currentFrame only in one case. In the other case, which is the one where generation has already ended, nothing happens, so the appended photos never get frames. In that branch I clear MyApp1.needsRebuild and start ImageCreatorService with the selected theme, so generation continues for the new slides without rewinding playback. The drag helper has an empty onSwiped and no end-of-drag hook. I override clearView and start the service only when app.minChangedIndex differs from Integer.MAX_VALUE, which probably means the drag really moved something. I start it at the end of the drag, not in every move callback, so one reorder triggers one rebuild from the lowest changed index. I still need to check that the service resets minChangedIndex afterwards, so a plain tap-and-release does not regenerate.

The rebuild runnable clears frameImagePaths and then calls handler.removeCallbacks, playbackController.reset() and startMusic() directly. It runs off the main thread, and those calls touch the media player and the UI. I move the callback removal and the reset into one runOnUiThread block, catching the IOException that reset can throw. I post startMusic the same way. The Glide cache clearing and the audio file deletion stay on the background thread.

For imported music, the code calls prepare() synchronously and only afterwards sets a TrackDurationListener. Because the prepare has already happened, that listener probably never fires, so musicTrack.duration is never filled in. Reading getDuration() right after prepare and then releasing the player gives the duration at once and also frees the player, which today is left alive. In PlaybackController, play() and pause() only flip paused and start or pause the media player. If a tick is already queued, pressing play schedules a second chain and frames advance twice as fast. Removing pending playbackController callbacks at the start of both methods keeps at most one chain running.

A test should pin down the user-visible results. Appending photos after generation has finished should yield frames for them. A drag that moves a photo should restart generation, and a drag that moves nothing should not. An imported track should have a nonzero duration. Several play/pause toggles should not speed up frame advance. The intent to VideoExport should carry both flags. Robolectric with a fake media-store provider and small generated PNG slides should be enough to drive the activity and its RecyclerView rows, waiting until the service has produced frames.